The account screen's avatar change has no test. The flow is: pick a photo from the album, crop it, upload it, and hand the new avatar back to the home drawer. We want a test for it, but the shared photo-test helpers can't support one yet. The test caller only remembers the photo picker's result, and the album-tapping helper is private to a single test class. These should serve any screen that opens the photo screens or the account screen.

Today PhotoCaller keeps one thing. In onFragmentResult, when requestCode is 98, it reads the "list" char-sequence array and stores it. Any other request, such as the drawer opening the account screen with request 1 and getting back a bundle with a "url", is dropped. For request 98 a null bundle or a missing list also crashes the caller on the !!. I'll change it to keep every OK result by request code in a map, storing the bundle as it comes, and ignore non-OK results. The existing result property becomes a getter over results[98] that still maps the list to strings, so the current photo tests keep reading it unchanged. I'd rather have one general store than add a second special-cased field for request 1, because the drawer and the card screens are both just callers of a result.

The tapImage helper now lives privately in ImgSelectUIFTest. It measures and lays out the grid so view holders exist, then clicks one. I'll move it verbatim into the shared helpers as an extension on ImgSelectUIF and delete the private copy. The new avatar test can then tap the album, crop, save, and check drawer.results[1] for the uploaded path.